The drifting sparkle that travels along a Bézier curve and flips to face its direction is out of step with the sprite and random-number APIs that the other sparkle classes use. It calls the random helpers by the old names. It stores its chosen frame list under a name that the animation probably never reads. The value 20 that it returns is meant as its animation speed, but it currently goes to the layer hook. It should build again. It should also pick a random frame list on every pass and animate at 20 frames per second, like its sibling sparkles.

Each time `reset()` runs, `BezierDrift` picks one of `paths` at random, flips a coin for `reversed`, and draws start, control and end points. Their ranges depend on direction, so both ends are off-screen. It also sets a 5000–7000 ms delay and a speed of 0.25–0.35 of the curve per second. All of that randomness goes through `RandomUtil.nextIndex`, `nextBoolean`, `nextFloat` and `nextInt`. The sibling classes `BezierSprite`, `BezierSparkle`, `PulsingSparkle` and `WanderSprite` now call `randomInt`, `randomBoolean` and `randomFloat`. So this class is probably the one left on names that `RandomUtil` no longer offers.

There are two more mismatches against `AnimatedSprite`. The chosen list goes into `frame`. `BezierSprite` assigns the same kind of pick to `frames`, which is most likely the field that `AnimatedSprite` cycles through. If so, the random choice never reaches the animation, or it does not compile at all. The override `getLayer()` returns 20. The siblings that now extend `AnimatedSprite` override `getFrameRate()` instead, returning 25 or 30. Read that way, 20 is a frame rate, not a layer, and I'll move it to `getFrameRate()`. I won't keep a `getLayer()` override next to it, because nothing suggests this sprite needs a special layer.

I'll keep the fix to renames. I'm not adding a local alias for the old random helpers, and I'm not keeping the old `frame` field in sync. Either one would leave two names for the same thing, and the other classes have already moved over. The ranges, the delay, the speed comment and the mirroring through `setScaleX(reversed ? -1 : 1)` all stay as they are. For `frames`, `randomInt(paths.size())` has to return an index in the range 0 to `paths.size()` exclusive. I still need to check that the single-argument overload is exclusive at the top, as `nextIndex` presumably was. If `paths` can ever be empty, that call would fail, so I should also check how the constructor fills it.

A test should run `reset()` many times with a seeded or stubbed `RandomUtil`. It should check that `frames` is always one of the lists in `paths`, and that the delay stays within 5000 to 7000 ms. It should also check that `getFrameRate()` returns 20. Finally, after the rest of the project changes, I need to make sure nothing else still calls the old `RandomUtil` names.